The task-tab test helper finds sub-tab labels and rows by searching the whole activity window. The task screen's pager also keeps neighbouring pages laid out, so the same label or row text can match on a page that isn't shown. The test may then click the wrong sub-tab, or pass on a row it never really saw. Lookups should be confined to the page actually on screen.

Right now taskTab adds TaskFragment.newInstance() and waits for "调查任务". It clicks the top tab by text. After that, every sub-tab lookup, click and row wait goes through c.get().window.decorView. The pager inside the task fragment probably keeps its neighbour pages attached and laid out, so text(it) on the decor view can return a view from an off-screen page. shows(row) can likewise succeed because of a hidden sibling. The test then proves nothing about the tab the user picked.

I'll keep a reference to the TaskFragment instance. I'll define the current page as the view of whichever child fragment in its childFragmentManager is resumed, on the assumption that the pager adapter only resumes the visible page. That deserves a check, since a fragment pager that resumes every attached page would break it. The page is read lazily through a lambda on each call, so it follows the switch after the tab click. The top-tab click still searches the whole window, because those tabs live outside the pages. The wait for "调查任务" is unchanged. The outcome to pin down is that the sub-tab click and the row wait both happen on the visible page.